UrlChangeLogger pulls in dependencies it does not need: an unused three-int write helper, a log sink it reads and never uses, and an unclear null-check helper. It should depend only on what it uses, with a standard, readable null check.

Today `call` casts its argument to a String and logs "New url: " plus the url through `Logger.log`. Before that it reads `ComponentRefresher.sink` into a local that nothing uses. `writeAll` writes three ints to an `IntWriter`, and nothing in this class calls it. `resumeWithFailure` checks `error` against `name` through `s7.b_2.e`, whose meaning is unclear from its name, and then resumes the continuation with `ResultKt.createFailure(cause)`. I am removing the dead local, the helper and their imports. I am replacing the check with `Intrinsics.checkNotNullExpressionValue(error, name)`, which is probably what the old call meant, and the sibling code is moving to the Kotlin intrinsics in the same way.

I still need to search the project for callers of `writeAll` before I delete it. I also need to confirm that reading `ComponentRefresher.sink` has no initialization side effect that anything depends on. A test should cover two cases for `resumeWithFailure`. With a null error it throws and leaves the continuation untouched. With a non-null error the continuation resumes with a failure carrying `cause`. A third test should confirm that `call` still logs the url text unchanged.